The container region delegate should get its region-changed check from the courier basemaps interactor type rather than from IsRegionChangedInteractor. The region-change behaviour the delegate drives must stay exactly as it is today.

Today ContainerRegionDelegate imports IsRegionChangedInteractor from the basemaps interactor package. It takes that type as the constructor property isRegionChangedInteractor, next to the region repository, the region and address interactors, the device-region updater and RequiredAddressInteractor. I am switching only that dependency's type to CourierBasemapsMarkerTwo from the same package. The name is unclear, but it is the type the delegate should now depend on. I keep the property name isRegionChangedInteractor rather than renaming it after the new type. A rename would touch every use inside the delegate and every named argument at construction sites, all for a change of type alone. Nothing else in the constructor or in skipRegionChange changes.

The call sites inside the delegate still need a look. I have to confirm that the new type exposes the same members with the same return shape, otherwise the region-change logic silently changes. The DI module or factory that builds ContainerRegionDelegate must now provide the new type, and that probably needs a check too. Any tests that mock IsRegionChangedInteractor need to mock the new type instead. A test should show that, with the new dependency stubbed to report a changed or an unchanged region, the delegate updates or leaves the region just as before, and still respects skipRegionChange.